SearchPresenter declares its image loader and app manager fields with unclear type names, com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2, instead of the framework's readable types. This makes the presenter hard to read and maintain. The fields should use the proper image-loader and app-manager types, matching the other presenters.

SearchPresenter makes no requests of its own. It holds RxErrorHandler, Application, imageLoader and appManager, and releases them in onDestroy. The last two are typed with fully qualified names, com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. Those names say nothing about what the fields are. I plan to import ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration, and declare the fields with those types. I keep the fully-qualified-free style used in the other presenters I'm updating alongside this one.

I need to pair each field name with its matching type: imageLoader becomes ImageLoader and appManager becomes AppManager. This follows the existing order here, where c.a.b_2 sat on imageLoader. Field names, the constructor and the onDestroy release stay as they are. Whatever injects these fields probably needs a look to confirm it provides the new types. Any code that still references the old names also needs checking. A test should confirm the class compiles and that onDestroy still clears both fields.